Several UI tests pick an item from the academic-year choice dialog by repeating the same steps inline: cast the showing dialog, set the selected index, tap Select. This duplication spreads MaterialDialog details through test classes. Tests should make that choice with one shared, readable step.

Right now AttendanceTest and BusAndAboutTest each open the year picker, cast `dialog()` to `MaterialDialog`, call `setSelectedIndex(1)` and click the positive action button. Each also imports `DialogAction` and `MaterialDialog` only for this. The shared helper class `Screens` already has `dialog()`, `click(...)` and an alert-text reader, and the test classes already call into it. So picking an item belongs there too, next to the helper that taps OK on an alert. I'm adding one static method that takes the index, selects it and taps the positive button. I'll reuse `click`, which probably also waits for the reply the way the other taps do. The cast will fail loudly if the dialog showing isn't a MaterialDialog, and that is fine for a test.

With that in place, both test classes drop their MaterialDialog imports and call the helper. While I'm in AttendanceTest, I'll also let `tapDay` take the month. That way the April tap can stop duplicating the cell/performItemClick/settle sequence. The existing assertions stay the same: the year text reads "2025-2026" and the bus route reads "Route 1". They already pin down the behaviour.